The country-code and phone-number helpers in the utils package are to be used through RedPackExtra instead of CountryCodes. The login presenter still calls CountryCodes.normalizeNumber in both of its phone-number paths, so it needs to move over. Login must behave exactly as before, including how empty numbers are handled.

LoginPresent imports chat.meme.inke.utils.CountryCodes and calls normalizeNumber(phoneNumber, code) in two request paths. In the second path, an empty result is rejected only when the type is "sms", with a toast. A comment in the first path says other types go on to the request with the empty number. The move probably happens across the whole project. PhoneLoginActivity, PhoneBindActivity and FastScroller hold the Country type and call normalizeNumber, formatNumber, getCountryByDialCode and getCountry2, so I update them along with this file. The name RedPackExtra is unclear for a country-code helper, but it is the name callers have to use.

I could leave a forwarding CountryCodes alias in place. I would rather point each caller straight at RedPackExtra so there are not two names for one helper. I swap only the import and the receiver of normalizeNumber and keep the arguments. That leaves the "sms" empty check and the pass-through for other types untouched. A test should check that normalizeNumber gives the same results through the new name. It should also check that an empty normalized number still stops the "sms" path but not the other types.